The tablet search screen builds its own copy of the phone search screen's tabs: For Sale, To Rent, and Developments when the config supports development search. It does this with the same fragments, titles and config check that the phone screen uses, duplicated line for line. Any change to the tab set has to be made in both places, and if one copy is missed the two screens show different tabs. The tablet screen should always show exactly the tabs the phone screen shows, defined in one place.

Right now `TabletSearchActivity.onCreate` creates a `ViewPagerAdapter` from `getSupportFragmentManager()`. It adds `ForSaleSearchFragment` and `ToRentSearchFragment` with their uppercase string titles, and adds `DevelopmentsSearchFragment` only if `AppConfig.getInstance().supportsDevelopmentSearch()` is true. It then sets that adapter on the `phone_search_view_pager`. `PhoneSearchActivity.setupTabLayout` builds the same adapter in the same order under the same condition. The duplication exists only because each activity builds the adapter inline.

I'll move the construction into one package-private static method on `PhoneSearchActivity`. It takes a `FragmentManager` and returns the filled adapter. Both activities call it with their own support fragment manager. I'm putting it on the phone activity, not in a separate helper class or a new `ViewPagerAdapter` factory, because the phone screen owns these tabs and the tablet screen reuses them. The method has to be static and take the fragment manager as a parameter, so it doesn't depend on any activity instance. That means `PhoneSearchActivity` needs an import for `FragmentManager`. In the tablet activity, the imports for `App`, `AppConfig`, `ViewPagerAdapter` and the three search fragments are no longer used and can go.

Each screen's settings stay as they are. The tablet keeps `setOffscreenPageLimit(2)` and its `TabLayout` setup. The phone keeps restoring the saved tab index, which the pager clamps when there are only two tabs. One thing a test should check: with development search on there are three tabs, with it off there are two, and both screens show the same tabs in the same order.